The RetweetEditActivity injector stores its providers under names that say nothing about what they supply. accountProvider holds an AppManager, viewFactoryProvider an ActivityPresenter, lifecycleHelperProvider a Navigator, and settingsProvider the StatisticsHelper that fills statsTracker. A comment even warns readers to match by type and position instead of by name. I want the names here to state what each provider supplies and which member it fills, in line with the other activity injectors being cleaned up the same way. The goal is that anyone reading or changing the wiring cannot pair the wrong provider with a field. Injection behaviour and order must not change.

Right now the injector keeps seven providers. The first five go straight to BaseActivity_MembersInjector in a fixed order: AppManager, ActivityPresenter, Navigator, UseCase<Boolean>, UseCase<Object>. The last two are fetched with get() and assigned to instance.presenter and instance.statsTracker. The problem is naming. The field names look borrowed from some unrelated context. settingsProvider fills statsTracker, successObservableProvider and errorObservableProvider feed injectBooleanUseCase and injectObjectUseCase, and so on. The class comment spells out that the names are wrong and tells readers to ignore them. That kind of note is a maintenance hazard and not a fix.

My plan is to rename each field after the member it feeds or the type it provides: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider, presenterProvider (already correct), and statsTrackerProvider. The constructor and create parameters get the same names. With that done, the warning comment has no purpose and I delete it. I also change the class doc so it says "presenter and statsTracker" instead of "presenter and settings". The sibling injectors (ChatCashActivity, NotificationActivity, ChatContactActivity) are getting the same treatment with the same five base names, so the files stay consistent with each other.

I considered renaming only settingsProvider, since it is the most misleading, or keeping the comment and adding more notes. Both would leave the file half-confusing and out of step with its siblings. A full rename of private fields and parameters touches no callers, because Java callers pass arguments by position.

The public static injectSettings is different, because renaming it to injectStatsTracker changes a callable name. Before making that change I need to search the project for any callers of injectSettings and update them, or the build breaks. injectPresenter keeps its name. The parameter types and their order in the constructor and create stay exactly as they are, so any component that builds this injector keeps compiling without edits.

There are edge cases I have to keep intact. The null check still throws NullPointerException with the same message. The base members still receive the Provider objects themselves rather than fetched values. presenter is still fetched before statsTracker. Because this is purely a rename, there is nothing that could reorder calls, but I will read the body once more to confirm each BaseActivity_MembersInjector call receives the field with the matching type. A swapped argument between the two UseCase fields would not compile, because both are Provider<UseCase<...>> with different type arguments going to different methods. I will check that one carefully.

For tests, I want one that builds the injector with distinct stub providers, injects a RetweetEditActivity, and asserts that presenter and statsTracker hold the instances from the sixth and seventh providers. It should also check that the base injection received the right provider for each slot, for example by asserting on the BaseActivity fields if they are reachable. Passing null to injectMembers should still throw NullPointerException. A small check that injectStatsTracker assigns statsTracker from the given provider would pin down the renamed static method.